In MiddleActivity, the factor that maps design coordinates to screen pixels is stored in a misspelled, unclear variable (`fCoordiante`). That makes the touch-range layout math hard to read and maintain. It should carry a clear, correctly spelled name, and the layout should behave exactly as before.

The method computes a factor as h divided by cy. It multiplies the design-space values yTop, yHeight and ySpace by that factor to get pixel values for top, height and spaceY. Top also adds the status bar height from Tools.getStatusHeight and TitleBar.getDefaultHeight. The factor is a vertical scale, but it is named `fCoordiante`, a misspelling of "coordinate" with a type prefix, and that hides what it is. Renaming it to `scale` makes each expression read as "design value times scale". It is a pure rename, so the arithmetic, the casts to int and the offsets stay the same.

The variable is local, so only its uses inside this method need to change. It is worth searching the rest of the method, below the first TouchRange block, for any remaining reference. If one is missed, the build fails rather than the behaviour changing quietly. No new test is needed, but any existing check on the touch-range positions should pass unchanged.